The view setup code casts every result of findViewById to its widget type, even though findViewById is now generic and infers the type from the assignment. Lint flags these casts as redundant, and they make the code noisier. Drop them throughout the activities, adapters and view holders, and tidy similar verbosity, with no change in behaviour.

In HomeActivity.setupViews, buttonLayout and brightnessBar are assigned through explicit (RelativeLayout) and (SeekBar) casts. The same pattern repeats across the other activities, the view holders and LevelsAdapter. With the generic findViewById signature, the target type of the field or local variable drives inference, so each cast does nothing. Removing them keeps the runtime behaviour. A wrong layout ID would still fail at the assignment through the implicit checkcast, just as it does today. In BaseActivity, contentHolder and frameLayout are declared as ViewGroup, so the returned type becomes ViewGroup. That makes the FrameLayout and ScrollView imports unused there, and they should go too.

Casts on getChildAt, such as the ToggleButton cast in LevelsAdapter, have to stay, because getChildAt is not generic. While I'm in updateButtonAppearance, the aDown locals only exist to call start(). I'll inline them into one chained call, matching how the scaleY animator is already written. There is no new logic to test. A build plus a quick run through each screen should show that every view is still found and behaves as before.